A composite literal key that names no field of its struct, such as `Worker{Age: 3}` when `Worker` has only `Name`, gets no "undefined" report from the unresolved-reference inspection. The Go compiler rejects such code, so the IDE should flag it too. The usual fixes should also be offered there, so that "Create field 'Age'" can add the missing field with a type taken from the value. Keys in array, slice or map literals that name nothing in scope should be reported as well. Literals whose type is not known should not be flagged.

Right now the inspection does not visit field names. It runs `check(o, o.getQualifier())` for unqualified names, for package-qualified names and for selectors on named struct values. A key in a composite literal is parsed as a `GoFieldName`, not a `GoReferenceExpression`, so `visitReferenceExpression` never sees it. A misspelled or missing struct field key therefore goes unreported, and the create-field quick fix attached through `check` is never offered for it.

I plan to override `visitFieldName` and send the key through the same `check` with no qualifier. That way it gets the same message and the same quick fixes, including `GoIntroduceFieldQuickFix`, and I don't build a second path. The risk is false positives. When the literal's type is unknown or isn't a struct, array, slice or map, the field name's reference cannot tell a field from a scope name. So I only check when `GoPsiImplUtil.isValidLiteralType(GoPsiImplUtil.getUnwrappedTypeOfLiteralValue(o))` holds. In a struct literal the key should resolve to a field. In other literals it should resolve to a name in scope. Whether `GoFieldName`'s reference really falls back this way still needs a look. I also need to confirm that `check` takes a null qualifier for a `GoFieldName`. The class comment should describe the new coverage.

Tests should pin down that `Worker{Age: 3}` offers "Create field 'Age'" and that applying it inserts `Age  int`. That means the type comes from the value `3`, not `interface{}`. The existing selector case should keep producing `Age  interface{}`. The fix text is quoted as 'Age', so the older test's label has to change to match.